The admin dashboard's fee summary cards show wrong rupee figures once amounts get large. Actual fees, discount, fees payable, collected and remaining, plus the collection breakdown by NEFT, RTGS, DD, cheque, cash, other and total, come back from the server as strings. When they are shown as Indian Rupee currency, big values lose precision: paise are dropped and the last rupee digits drift. Administrators rely on these totals to reconcile collections, so every amount should display exactly as the server sends it.

Right now, in both the fee summary block and the payment-mode breakdown block, each string is normalized with CommonValidation.getNonNullStringCustom, which falls back to "0". It is then parsed with Float.parseFloat and passed to a NumberFormat currency instance for the "en", "IN" locale. A float holds only about seven significant decimal digits. Some totals in the lakhs with paise, and some totals in crores, cannot be stored exactly, so the formatter prints a slightly different number. That explains the drifting totals.

The smallest fix is to parse with Double.parseDouble and hold the values as double. NumberFormat.format takes a double, so the formatting calls should still work unchanged, though I need to confirm where each variable is used further down. Double gives around fifteen significant digits, far more than any school fee figure needs. BigDecimal would be exact, but it would mean reworking every formatting call for no practical gain here. I'll keep the existing variable names, such as actual_fees_float and cash_float, to keep the change small, even though the "_float" suffix becomes misleading. I'll update the comments to say "double".

Edge cases stay as they are: null or empty values still become "0", and a non-numeric string would still throw, just as it did with Float. A test should feed in large values such as "12345678.91" and check that the formatted rupee string matches exactly, digits and paise included. It should also confirm that zero and small whole amounts format the same as before.